In the default settings form, picking a cargo unit does not change the unit shown for the freight unit price or the highest offer. Both are priced per cargo unit, so their units should follow the chosen cargo unit. This should hold when the form is saved and later reopened in the release-source screen, which shares the form.

DefaultSettingActivity holds the goods form. ReleaseSourceActivity reuses its layout and its picking and filling code. OPTIONS wires tv_cargoUnit to the cargoUnit array. The form sends "cargoUnit", "price" and "freightUnit" as separate parameters. Nothing ties the unit text beside the unit price or the highest offer to tv_cargoUnit, so changing the cargo unit leaves those labels stale. I'll attach a TextWatcher to tv_cargoUnit as a public static helper that takes an Activity, and call it in onCreate. Release source can then call the same helper. That is better than hooking only the picker, because the label also has to update when saved values are filled in programmatically, and a watcher catches both. I still need to check that ReleaseSourceActivity calls it.

For the test, the default-setting test will pick index 1 of the cargo unit list after setting the coal name, then save. It will then open ReleaseSourceActivity and extend the joined assertion to include tv_unitPrice, expecting "元/车". That pins down both the label update and that the unit survives the save-and-reload path.